The course detail section tab and the section manager screen each have their own list adapter that draws every section as a plain text row with the same padding and text size. The row-building code is duplicated. If someone changes the row look in one place, the two screens drift apart. I want a single shared definition of the section row. Each screen should supply only its own text and colour.

Right now `CourseDetailSectionFragment.SectionAdapter` extends `QuickAdapter` and overrides `getView`. It creates a `TextView` when there is nothing to recycle, gives it 12dp padding via `Util_dimenKt.dip` and 15sp text, and reuses the view otherwise. It then writes "n. Title" and picks a colour from `isPlaying()`, a played check, or DKGRAY. `SectionManagerActivity` repeats the same inflation code. The only difference is that it sets DKGRAY once at creation. I'll move the view creation into an abstract generic base in `ucux.live.adapter`. Its `getView` handles recycling and calls an abstract `bindRow(tv, position, item)`. A shared base keeps the recycling logic in one place. A helper that returns a styled view would still leave every adapter to write its own `getView`.

The base won't set a default colour. That means the manager screen must now set DKGRAY on every bind rather than only on creation. The fragment already sets a colour on every branch, so a recycled row never keeps a stale colour. The now-unused imports go from both files. A test should check that recycled rows get fresh text and colour, and that the padding and size stay 12dp and 15sp.